The second step of the password-recovery screen no longer fits the shared click adapter or its view model. The other screens' bindings now implement the adapter's current callback contract and use the view model's current loading flag and request method, but this binding still uses the old names. It should follow the same contract so the project builds and the submit button keeps working: show loading, send the verify request, then hide loading when the request completes.

Today this binding implements ClickListenerAdapter.ClickHandler and receives the submit tap through onSubmitClick(int, View). The login, find-password step-one and bean-exchange bindings implement ClickListenerAdapter.Listener and override _internalCallbackOnClick instead, so the adapter probably now calls only that method. Because of the @Override, this class will no longer compile, or its clicks will never arrive. The submit path also calls viewModel.showLoading and viewModel.launchRequest. The sibling view models use loading and request, so FindPwdTwoViewModel probably exposes the same names now.

I'll rename the interface and callback to match and switch to loading.postValue(Boolean.TRUE) and viewModel.request(...). I could keep a bridge in the adapter that accepts both interfaces, but that would leave two click contracts for the bindings, and every other screen has already moved over, so aligning this one is cleaner. The promise handling here already uses setOnSuccess, setOnComplete and request(), and the comments already describe that order, so it stays as it is. The other bindings moved ClickListenerAdapter from the listener package to callback. This file's import still needs a look to confirm it points at the right package.

The behaviour has to stay the same: read mViewModel once at click time and skip the click if it is null, post loading before the request, and attach FindPwdTwoFlagPoster and FindPwdTwoHideLoading before request() fires. A test should tap submit with the view model bound and check three things: loading becomes true first, the success handler posts its flag, and the complete handler clears loading. It should also check that a tap with no view model bound does nothing.